The upload dialog crashes when Android recreates it, for example after rotation or when the app comes back from the background. The system rebuilds it without its upload parameters, and it fails when it resumes. It also crashes if the upload result arrives while the host screen is stopped and its state is already saved, because closing the dialog at that point throws. A restored dialog should come back with the same parameters. A late result should still close it cleanly. A dialog that is gone should no longer react to the upload, though the upload itself should go on.

Today `UploadDialog` gets its data only from `setUploadParams`, which the host calls before showing it. `onResume` then dereferences `pageNumber`, `pageSize` and `uploadListener` with `!!`. When the fragment manager recreates the dialog along with its host, nobody calls `setUploadParams` again, so those fields are null and `onResume` throws. I plan to write the five strings and two ints into the saved-state bundle in `onSaveInstanceState`. In `onCreate` I read them back and pass them through `setUploadParams`, so there is still one path that sets the fields. I chose this over moving everything into fragment arguments because every caller already uses `setUploadParams`, and this way none of them has to change. `uploadListener` cannot go into a bundle. Whether the host attaches it again after recreation still needs a look in the host code.

`showUploadResult` calls `dismiss()` when `biz` is non-null. If the result comes after the host saved its state, `dismiss()` commits a fragment transaction too late and throws. `dismissAllowingStateLoss()` avoids that. Losing that state is acceptable here, because the same branch goes on to start the next screen and finish the host.

Beyond that, `onDestroyView` should call `cancelUpload()` so that a dialog whose view is gone stops receiving callbacks. I need to check that `cancelUpload` only detaches the listener and does not abort the request.

`onSaveInstanceState` uses `!!` on `pageNumber` and `pageSize`. That holds only if params are always set before the dialog is shown, as the class comment requires. The string array can hold nulls, and the restored nulls go back in unchanged.

A test should recreate the activity while the dialog is showing and check that it resumes without a crash and with the same values. It should also deliver a result with a non-null `biz` after the host has stopped, and check that nothing throws.